AppUtils has built up many names that do the same thing. There are three ways to post to the main thread, about a dozen toast variants that all reach showToast, and duplicate helpers for logging, dp conversion, screen height and saving preferences. Callers pick names at random, so the same action reads differently across activities and callbacks, and readers have to open the helper to learn that the names match. I want one name for each action, with callers across the app using it. What users see should stay exactly as it is: the same toasts, the same log output, the same timing.

Right now AppUtils has a set of one-line aliases. logDebug calls log. runOnMainThread, runOnMain and runOnUiThread all call post. toast, showShortToast and showMessage(String) call showToast(String). showMessage(boolean, …), showError(boolean, …), showStatusToast, showStatusMessage and showResultToast pass their flag straight to showToast(boolean, String). showWarning and showError(String) call showToast(false, msg). dp2px calls dpToPx, getDisplayHeight calls getScreenHeight, and put calls putPreference. None of them add behaviour. They only split the call sites between several names.

I will delete the aliases and keep the canonical methods, not mark them deprecated. Deprecated aliases would keep the confusion alive, and every caller is inside the app. The step that needs care is the main-thread group. The comment on runOnMainThread says it is always queued on the main looper, even when called from the main thread. So the right replacement is AppUtils.post, which is what the alias called, as in SoundRecorderActivity posting RecordTimerTask. Activity.runOnUiThread looks like the obvious substitute, but it runs inline on the main thread. That would change ordering, for example the timer task running before updateRecordState.

Every caller has to be rewritten to the method its alias actually called. That covers SelectAudioFileActivity, OpenVipActivity, SoundRecorderActivity, TranslateCallback, AsrViewModel, ImportExternalAudioActivity, ASRActivity, CutPlayerActivity, AudioPermissionCallback, ActivityLongClickListener, and the login callbacks. Other files probably use the removed names as well, and the compiler will find them. The edge case is the set of aliases that quietly supplied false. showWarning and showError(String) forwarded to showToast(false, msg), so their callers should get an explicit false. Where a caller ends up on the one-argument showToast instead, for example the "文件保存失败" path in AsrViewModel or "请先登录" in ActivityLongClickListener, I need to check that showToast(String) looks the same as showToast(false, msg). I can't assume it does.

Verification is mostly a clean build with no remaining references to the removed names. The behaviour worth pinning down is that each former alias call site shows the same toast with the same success flag. Also, work posted while already on the main thread, such as RecordTimerTask, must still be queued and not run inline.